EventLogMessage, along with many other callbacks, still uses the unclear aliases h40.Unit, w40.Function0 and the helper s90.d2_2 in place of the real Kotlin stdlib types. This makes the code hard to read and inconsistent. It should use the standard Kotlin types and plain string building, with the same behavior.

Today EventLogMessage implements w40.Function0. Its default branch returns Unit.a from h40.Unit, and kind 0 builds its log line through d2_2.b("[", name, "] !!! ", message). I'm moving the class onto kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The helper call is a four-way join with nothing else going on, so I can inline it as plain concatenation, and the s90.d2_2 import goes away. I'm not keeping a wrapper around the old aliases, because everything that passes these callbacks around has to agree on a single Function0 type. That includes EmptyCallback, ClickActionRunner, ReplayOrPlayAction and the others.

The result for kind 1 and the launcher side effect in the default branch stay as they are. All the callers and the other implementers move at the same time. I still need to check whether any leftover references to the w40 or h40 names exist elsewhere. A test should confirm that kind 0 produces exactly "[name] !!! message", kind 1 produces "eventName: name , params: ...", and the default branch returns kotlin.Unit.INSTANCE.